The UI helper class is still called ViewUtils2, and a dozen or so callers across fragments, adapters and view holders import it under that name. The numeric suffix looks like a leftover and tells a reader nothing. I want every caller to refer to the helper as ViewUtils, with no change in behaviour: padding, toasts, drawable tinting and the imprint rows should all work exactly as before.

Today SmartPickProfileFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.dpToPx for the pie chart layout's 10 dp side padding and for the chart's 15 dp padding. Other callers go through the same class. StringSpinnerAdapter, AdViewHolder, HideAndSeekUpsellFragment, ConnectionRequestsFragment, AttributeListFragment, GiftSendFragment and DrawerCardsAdapter use dpToPx, createImprintRow, setViewEnabledRecursive, makeImageToast and tintDrawable. The need is naming only. The helper should be known as ViewUtils in the same package, and none of the call arguments change.

I am renaming the class rather than adding a ViewUtils wrapper that delegates to ViewUtils2. A wrapper would leave two names for the same helpers and would keep the confusing suffix alive. The work is mechanical: fix each import and each qualified call, and also the comment in GiftSendFragment that names ViewUtils2.dpToPx. I still need to check that no existing class called ViewUtils in that package, or elsewhere on an import path, would clash. I also need a project-wide search for any remaining ViewUtils2 references, including static imports, reflection, resources or proguard rules. A clean compile is the real test. Beyond that, a quick check that dpToPx still gives the same pixel values keeps the padding unchanged.